The black-photo tile needs to move to the reworked shared interactive row. At the moment it passes multi, stateRoleDescription and inGrid by hand, and it builds its spoken label from description separately from the photo. Screen-reader output should stay the same: number, photo text, selection state in multi-select, status and error.

BlackPhotoTile currently builds its label by calling PhotoListRules.accessibilityLabel(number, photo, speech, fallback), where the fallback is the description or, if that is blank, the photo's note text. It then hands EchoInteractiveRow several parameters: label, multi, customActions, stateRoleDescription = null and inGrid. The row component now takes contentDescription and accessibilityActions, and AlbumRow already calls it that way. So selection wording has to reach the label through the rules instead of through the row's multi flag.

I'll fold the description fallback into a copy of the photo with its noteText replaced. I'll pass the selection state only in multi mode (if (multi) selected else null), with speech last. The status and error joining with the full-width comma stays the same. inMediaGrid is still read for layout. A test should check that the label uses the description, falls back to noteText when the description is blank, mentions selection only in multi mode, and drops blank parts without leaving an empty gap.